When a user cancels an order from the order list, the row briefly shows it as cancelled. If the row is drawn again, for example on scroll or refresh, it goes back to its old status and buttons. This happens because the listed order keeps its previous state. A cancelled order should stay shown as cancelled.

Right now cancelOrder posts the id in the background. On success it sets statusTv to "已取消" and hides the pay, sure, comment and cancel buttons, so only the row's views change. The Order object in orderList keeps its earlier status. The next time getView binds that position, it rebuilds the row from the stale order and brings back the cancel button and the old status. The fix is to update the data, not just patch the views. The server's result object is probably the updated Order, so on success I put it into orderList at the entry whose id matches.

If the result is null, I leave the list alone rather than insert a null. The id comparison uses id.equals so the Long is compared by value. A returned order might lack a status, and getView needs to tolerate that, so the status text should only be set when getOrderStatus is non-null. I keep the existing view updates so the current row still changes at once. The doc comment needs updating too. A test should cancel a listed order, wait for the server state to become 5 and the dialog to close, then redraw the row and check the cancel button is GONE.